Every caller of ServiceLoaderFacade.load has to cast the result to ImageLoader, even though the class it asks for is already passed in. These casts repeat across many adapters and binders, add noise, and hide type mistakes until runtime. Callers should get a correctly typed service back directly.

Both DrareVelAdapter constructors fetch the image loader with ServiceLoaderFacade.load, passing the application context and ImageLoader.class, and then cast the result to ImageLoader. The cast is probably needed because load returns a loosely typed value, so each call site restates a type the Class argument already carries. The same pattern appears in ImagePreloader, RelatedMovieAdapter, CelebrityAdapter, SearchShowBinder, ShowSearchAdapter, MovieMyImageLoader, ShowAdvertisementDialogFragment and others. I could add an ImageLoader-specific helper, but that only works for this one service. Making load generic over the requested Class fixes every caller at once and lets the compiler check the assignment.

The runtime behaviour at the call sites should not change. The application context is still passed in. Whatever load returns, including a possible null, is still assigned to imageLoader. The facade's signature needs a look to make sure it ties the return type to the Class parameter. After that, every cast call site drops its cast, including any in files I have not touched yet. Compiling is the main check. A small test should also confirm that loading ImageLoader.class gives back an instance that can be assigned without a cast.